The server-failure check in ActivityHttp's onDataReady compares the state against a bare 500200 literal. The same literal is repeated across the Invite, Like, Share and Facebook request handlers. I want these checks tied to the SDK's shared error code so the meaning is explicit and stays consistent if the value changes.

Right now onDataReady in ActivityHttp tests `500200 == state`. On a match it casts the payload to a Map and reads "code" and "message". The only hint about what 500200 means is a comment. InviteHttp, LikeHttp, ShareHttp and FacebookActivityRequest each hard-code the same number. If the server-error code is ever redefined in one place, these handlers quietly stop matching and the Map cast path is skipped. I'll compare against PTError.MOERROR_SERVER_RET_ERROR and import PTError. I'm choosing PTError rather than something in PTConstants, which the class already implements, because PTError is presumably where the SDK's error codes are defined. That constant needs a look to confirm it really equals 500200.

Behaviour should be unchanged. The Map handling and the int cast of "code" stay as they are, including the cast failing if "code" isn't an Integer. The sibling request classes get the same treatment at the same time. A test should feed state equal to the constant with a Map payload and check that the error branch is taken. It should also check that other states still fall through.